The test helpers are split between the home tests' base class and the money tests' base, so two names do the same job, such as `later` in the money tests and `pass` in the home tests. Tests also carry unused imports and repeat Robolectric calls. The shared helpers should live in one common base so every test uses one vocabulary.

Today HomeTestBase holds openMain, openTab, waitOutDoubleClick, pass, clickText and related helpers. The money tests, such as TradeRecordTest, lean on their own base and call later(400) to let the screen's postDelayed load run. Several tests read toasts straight through ShadowToast.getTextOfLatestToast(). I am moving these helpers into AppTestBase so every test family shares them. That leaves later redundant beside pass, which already idles the main looper for the given milliseconds. So TradeRecordTest and InvestmanageTest switch to pass(400). The 400 stays, because the list still needs that much virtual time before waitUntil checks the row count.

I also drop the unused assertEquals import here. In InvestmanageTest I remove the unused project lookup. The toast reads go through a shared toast() helper, and HomeTabTest uses openTab instead of clicking the bar by hand. Whether later has other callers, and whether its body matches pass, still needs a look before I delete it. The existing tests should pass unchanged: the flow list still shows exactly two rows.